Tapping the terms-of-payment switch on the settings screen no longer shows the confirmation dialog, and the switch can toggle straight off. The screen's binding now names the switch differently. The touch handler should find the switch again, so turning the feature off still asks for confirmation first.

InvoiceTouchListener reads topSetupFragment.binding and looks up binding.enableSwitch twice. The first lookup decides whether the switch is checked, and only a checked switch leads to the confirmation dialog. The second lookup fetches the button and makes it non-clickable, so the touch does not toggle it directly. The fragment's binding is now a ConfettiScreenBinding. Its inflate wires R.id.switchActivateTop into the field switchControl, so enableSwitch no longer points at the screen's switch. I rename both reads to switchControl rather than adding an alias field, which would leave two names for one view. The null checks on binding and on the switch stay as they are.

Other callers of enableSwitch on this binding probably need the same rename, and I still need to look for them. A test should pin down that a touch while the switch is checked takes the confirmation path and leaves the switch non-clickable. A touch while it is unchecked, or while the binding is null, should skip that path.